The resource-ID holder classes use meaningless names like primaryId, secondaryId, colorId, smallDimenId and largeDimenId. A reader of the message list, image dialog, quiz and share sheet code can't tell which drawable, color or dimension is meant without looking up the raw integers. Give these constants names that say what each one is for, and update every place that uses them. The values and behaviour must stay exactly as they are.

In MessageAdapter, a media message that is not enabled is rotated 180° and loads DrawableIds.primaryId instead of its URL. Non-media files also load primaryId, with a rotation chosen from the row tag. Both paths use DrawableIds.secondaryId as the placeholder and the error image. From this usage, primaryId is the file icon and secondaryId is the loading and fallback image. So I rename them fileIcon and placeholder, keep the integers the same, and fix the comment that says "primary drawable" to say "file icon".

The rename has to cover every caller at once or the build breaks. OneToOneFragment's image dialog uses secondaryId for its placeholder and error, and its size is the screen size minus largeDimenId, so that becomes imageDialogInset. SharingBottomSheetDialog uses smallDimenId for its portrait side margins, so it becomes shareSheetMargin, and its comment changes too. QuizFragment's resetBackgrounds uses colorId for each option view, so it becomes quizOptionBackground. I'm renaming rather than switching to R.drawable references because it keeps the change small and leaves the numeric values untouched. The other constants, selectedBackgroundId and defaultBackgroundId, stay as they are. Nothing should change at runtime, so compiling is the main check. A test could still assert that each renamed constant keeps its old integer value.